The search screens misbehave in several small ways, and nothing in the search tests catches them. The history list shows an afternoon search made at 14:05 as "02:05". Tapping the "loading more" footer under the result list can open a result detail. After the results screen is rotated and then left, a later search still reaches it. On the map, a chosen result may not be the one that is shown and opened when an earlier result has no GPS. Each case should behave correctly and be covered by a test, so that it cannot quietly come back.

The history adapter formats each entry's timestamp with "d. M. yyyy    hh:mm". Lowercase "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 reads as 02:05. The fix is "HH". To pin it down I save a history entry through SearchHistory.saveHistory, set its timestamp to 2 March 2026 at 14:05 with a GregorianCalendar, and store it again through the DBFlow model adapter. Then I show the history and check that the row's tvWhere text is exactly "2. 3. 2026    14:05", including the four spaces. The existing tapNewestHistoryRow already builds a plain FragmentActivity host and waits for the single row. I pull that part into a showHistory helper so both tests can use it. The tap helper then finds its activity by casting the ListView's context to Activity, instead of keeping the host around.

In SearchResultListFragment the loading footer is added with plain addFooterView. That makes it a selectable item, so a tap on it probably goes through the item-click path as if it were a result. Adding it with null data and isSelectable false is the narrow fix and leaves the ListView in charge of what a tap selects. My test should not call performItemClick with a position, because that skips the question the list itself answers. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the vertical centre of the row and idle the looper for a second, which is why java.time.Duration is imported. Tapping the last child, the footer, must start no activity. Tapping the row above it, after setSelection(4), must start the detail with pos 4. The scroll-idle call probably starts a next-page load, so I run the started SearchResultService at the end to drain it.

For rotation: onActivityCreated registers a new SearchResultReciever with LocalBroadcastManager every time it runs. The fragment instance is probably retained, so after a recreation the earlier receiver is still registered and each broadcast is handled twice. It can also reach a screen the user has left. Unregistering the old receiver before creating the new one keeps one live receiver per fragment. I could move registration into a start/stop pair, but the current code clearly ties it to onActivityCreated, and the smaller change keeps that contract. The test searches, recreates the results activity, leaves it, and then runs the empty-query scenario. It relies on that scenario's own assertion to show that no stale receiver interferes. Whether leaveResults unregisters correctly on the way out still needs a look.

The map case is the one I understand least from this file alone. My guess is that marker positions are counted over the results that have GPS, while the selected argument and the detail's "pos" count over all results. A null gps on result 0 would then shift everything by one. The test clears result 0's gps, asks for index 2 through ARG_SELECTED, and checks three things. The info window title must be result 2's name. The camera latitude must equal result 2's, to 0.001. A click on the info window view, the last child of the map view's layout, must start the detail with pos 2. The map-fragment side of this fix lives elsewhere and has to keep the result's own index with each marker.

To support the map tests I add a showMap helper. It replaces searchResultContainer with the given fragment, commits now, and waits for getMapAsync. With it I also restate the basic check that a fresh map opens fitted to the results near latitude 50.05.

Edge cases I want covered are a selected result whose predecessor lacks GPS, and a footer that is present but not yet loaded. The empty-query message after rotation matters as well, since that is where a duplicate or stale receiver would show.